FileDownloader does not build cleanly against the support library. It declares and uses its local broadcast manager through a type `android.support.v4.content.c` and methods named `a`. Neither is the public LocalBroadcastManager API that the rest of the app now uses.

A second problem: a cancel request sent to the service is handled immediately, but it is also processed later as if it were a download request.

Wanted: the downloader compiles and sends its started, progress, completion and error broadcasts through the standard local broadcast API. A cancel should only cancel, never act as a download request.

Right now FileDownloader holds its broadcast manager in a field typed `android.support.v4.content.c`. It obtains it in `onCreate` through a static `a(this)` and sends every broadcast with `a(intent)`. What that type is remains unclear; it is not the LocalBroadcastManager that AudioCacheService, AudioCacheLoader and AudioCacheSaver use. The intent is plainly "get the local broadcast manager for this context and send a local broadcast". So I'll type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)` and call `sendBroadcast` everywhere. The places to cover are the per-file broadcast inside the download loop, the two helpers that build a broadcast from the original intent's extras, the completion broadcast in `onHandleIntent`, and the progress broadcast in DownloadProgress. Actions, categories and extras stay as they are, so existing receivers should keep matching.

The second issue is in `onHandleIntent`. The service handles ACTION_CANCEL in `onStartCommand`, which flips the in-progress DownloadProgress's flag from the main thread. Because this is an IntentService, that same intent is probably also queued for the worker thread. Once it reaches `onHandleIntent`, the code reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` from it and proceeds as for a real request. That can mean broadcasting errors for a null URI or resetting the volatile `fromUri`/`timestamp` state, which the cancel path relies on. The cleanest fix is an early return at the top of `onHandleIntent` when the action equals ACTION_CANCEL. I prefer that to keeping the cancel out of the queue in `onStartCommand`. IntentService's queuing and stop-self bookkeeping then stay untouched, and the worker simply finishes that intent with nothing to do.

Edge cases: a cancel that arrives while no download is running should now be a no-op on the worker side, with no broadcast at all. A cancel that arrives mid-download still takes effect through the progress flag. DownloadProgress already returns true once cancelled and sends no further progress broadcast. When the cancel's turn comes in the queue, it returns immediately. I should check that `originalIntent` cannot be null here. The other services guard against a null intent, and if redelivery can pass null, `ACTION_CANCEL.equals(...)` on its action would throw. That needs a look at how this service returns from `onStartCommand`.

Nothing else in this file has to change for these fixes. AudioCacheService is moving its own `a(intent)` calls to `sendBroadcast` in the same way, and it now initialises NetworkState and AudioCacheMap in `onCreate`. Any remaining callers of the unclear type elsewhere should be checked too.

A test should pin down three things. First, started, progress, completed and error broadcasts still arrive through `LocalBroadcastManager` with the same actions and extras. Second, sending ACTION_CANCEL with no download running produces no broadcast and no download attempt. Third, a cancel sent during a download stops the progress broadcasts and leaves the next queued real request handled normally.